Setting a film or show's watchlist or collection status doesn't store correctly: the change time and the detail id end up in the wrong places. The DAO's names and docs also mislead callers. Status updates should hit the right row with the right timestamp, under clear names.

In DetailDaoImpl, updateDetailLinks and updateDetailOrder bind the status at position 1, detailId at 2 and the timestamp at 3. The SQL in DetailCollectionUpdateStatement (and probably the watchlist statement too) expects the timestamp at 2 and the detail id at 3. So the update most likely matches the wrong row, or none, and writes the id as the last-update time. The interface makes this worse. Its doc calls the second argument a long collection status, while the impl treats it as the time. I'll rename the methods to updateCollectionStatus and updateWatchlistStatus and order their parameters as status, detailId, time. I'll also fix the bindings to match the placeholders. getDetailsByRating takes a type and filters on collection_status and type, never rating, so it becomes observeByType.

Every caller has to be reordered, because a swapped pair of longs still compiles. The test on the Room database should set each status and then check that only the target row changed, with the exact timestamp. It should also check that observeByType returns collected details of one type, newest change first.